In the factory's default branch, which builds the client parameters updater, the wiring targets ClientParametersUpdater. That class is only a placeholder for the real updater, app.update.ClientParamsManager. The code today takes the parameters source as UpdateDependencies and builds the placeholder. That means the real manager is never constructed from the graph, and the fetch path that reads its own registry type gets the wrong object. The branch should produce the real client params manager from the same sources, under the same "create ClientParametersUpdater" trace section. The rest of the graph can then use the real updater.

Today the default case of get() casts parameters.get() to UpdateDependencies. It reads the config and sessionFactory owners through their value field as ErrorBoundary and resolves the other sources. Inside the trace section it then calls new ClientParametersUpdater with seventeen arguments. Every kind other than 0, negatives included, takes this branch. A cast failure or a failure in any source means no updater and no trace section.

The real class is app.update.ClientParamsManager. Its constructor parameter types differ from what the sources are declared as here. The parameters source has to be read as app.update.TypeRegistry, since there are two versions of the fetcher and that is the one ClientParamsManager and FetchTask read. The two ErrorBoundary holders and policyBoundary go in as base.BoxedValue. mediaSession2 and actionRepository2 go in as executors.ScheduledExecutor, and networkObject goes in as timing.Clock. I cast at the call site rather than retype every local, because the sources keep feeding other code with their existing declared types. This also matches how the factory already treats sources: it casts them to concrete types, so a wrong wiring throws ClassCastException in get(), not at construction. The manager's constructor asks isPresent() on a BoxedValue rather than testing get() != null, because an absent BoxedValue's get() throws. That makes the BoxedValue cast load-bearing. I keep reading ClientParametersUpdater.DEFAULT and the trace label unchanged, and I update the header comment to name the real class.

I still need to confirm that whatever consumes this provider's result accepts a ClientParamsManager rather than the placeholder. Other wiring in this pass, such as the dispatcher delegate being read as a NavStateHost, probably has to agree with it. A test should build the factory with a kind other than 0 and assert that get() returns an app.update.ClientParamsManager. It should also check that a source of the wrong type throws ClassCastException from get(), and that a failing source leaves no trace section open.